The web service class can only POST a URL-encoded form and read the answer as portal JSON. Some requests need something else. Fetching a document such as the organization phonebook may need a plain GET, an answer read in another format, or a User-Agent header naming the app and device. Today these requests cannot go through the shared class, so they miss its timeout, session header and error handling. I want a request's method, how its answer is read, an optional User-Agent and threading to be chosen per request. Existing callers must keep working unchanged.

Today `WebService<T>` takes a url, a form, a response class and an optional `UserContext`. It always builds a `MyChartJsonResponseProcessor` from those. The connect step hard-codes the request: it sets the method to POST, enables output, sets the URL-encoded Content-Type, copies in the session's header fields, and writes the form with null values dropped. `isThreaded` starts false. So a GET, a non-JSON answer, or an extra header such as User-Agent cannot be expressed at all. The class is one fixed recipe rather than a configurable call.

Reading the answer is already delegated to a response processor, so I want to do the same for sending. I'll add an `IWebRequestProcessor` with a single `sendRequest(connection, form)` method. A small `WebProcessorProvider` will hand out processors by the `RequestFormat` enum. Its POST processor carries exactly the old method, Content-Type and form-encoding logic. Its GET processor only sets the method. I could instead add a method flag to `WebService` and branch on it inside the connect step, but that keeps growing one function every time a format is added. A strategy object matches how responses already work. I'll expose `url`, `form`, `userAgent`, `requestProcessor` and a `lateinit responseProcessor` as properties. The primary constructor takes `isThreaded`. The old four-argument signature stays as a secondary constructor that passes false, sets url and form, and builds the JSON response processor, so current callers see no difference. `userAgent` is applied only when it is not null. The User-Agent string itself would probably come from `UserAgentProvider`.

There are some edge cases. A caller using the new constructor who never sets `responseProcessor` gets an uninitialized-property exception at read time rather than a compile error. That is acceptable, but callers need to know about it. The GET processor ignores the form, so values for a GET must already be in the url. Ordering shifts slightly. Content-Type used to be set before the session header fields were copied in, so a session field could override it. Now the POST processor sets it after the header fields, so it wins. User-Agent is likewise set after the header fields, so an explicit `userAgent` overrides any the session carries. All of this still happens before the connection is opened, because `sendRequest` runs before `responseCode` is read. The `>= 400` IOException and the empty-answer `JsonParseException` stay as they are.

Beyond this class, whichever caller loads the phonebook or other non-JSON documents needs to build a `WebService` with the new constructor and supply a suitable response processor. That processor probably yields something like `DeviceListData`. Any Java callers should still compile, because the old constructor keeps its signature and the provider's factory is `@JvmStatic`.

Tests should pin down four things. First, the old constructor still POSTs a URL-encoded body with null values omitted and the form Content-Type. Second, a GET processor sets the GET method and writes no body. Third, a non-null `userAgent` reaches the request's User-Agent header and a null one leaves it alone. Fourth, an HTTP status of 400 or more still raises an IOException naming the url.